Calling startConnection while the current billing client exists but is not ready builds a new client and drops the old one without closing it. Stale clients stay connected in the background. Each reconnect should leave only one live client, and a ready client should still be kept.

Today startConnection runs on the incoming queue. It builds a new client from billingClientFactory whenever billingClient is null or not ready, then starts a connection on it. The old reference is simply overwritten. A client that is still connecting, or has dropped, is never ended, so every retry can leave another connection behind. I could try to reuse the not-ready client and call startConnection on it again. But the code is built around getting a fresh client from the factory, and a disconnected client is probably not worth reviving. So I end the old client first and then replace it.

The safe call on billingClient covers the null case. Putting the call inside the existing try means an exception from it goes to the existing catch. A ready client is still kept. The restore repository has the same pattern and needs the same fix. A test should call startConnection twice with a client that is not ready, and check that only one client remains connected.